The builder nested inside TaskApiCall keeps its call in a project-local invoker type tied to a local task source. That does not match the Google Play services task API the rest of the code is moving to. The builder should hold a Play services remote call that completes a Play services task completion source, so callers can pass those objects straight in.

Right now the nested builder a_2 in TaskApiCall stores its invocation in field a as a RemoteInvoker<A, TaskSource<ResultT>>, with TaskSource imported from the local tasks package. Anything handing it a call written against com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource does not compile, or needs an adapter. I retype the field to RemoteCall<A, TaskCompletionSource<ResultT>> and swap the imports. I do this instead of wrapping one type in the other, which would keep two parallel abstractions alive. The other builder fields (the FeatureVersion array c, boolean b defaulting to true, int d defaulting to 0) stay as they are.

Every place that assigns a_2.a or invokes it needs to move to the Play services types too, and so do the builder methods and the TaskApiCall implementation that reads the field. Those probably live in the other files I'm touching. If nothing else still uses RemoteInvoker and TaskSource, they can go. A test should build a TaskApiCall from a RemoteCall and check that the TaskCompletionSource it receives gets completed with the result.